The partner programme screen cannot get its view model. PartnerProgramViewModel has no concrete implementation that anything builds, and the factory has no recipe for it, so opening the screen fails. The screen should open, load the programme's config and overview, and show loading, loaded or failed states.

AccountDefinitionFactory dispatches on an index to build each dependency. It has cases for index 11 (the overview view model) and others, but nothing builds the partner programme module's first view model. The surrounding comments call it z88 and give it index 10. PartnerProgramViewModel is abstract, with reload left open, so I need a concrete subclass. PartnerProgramLoader extends it, takes the PartnerProgramApi, and fetches the config and overview on reload. Case 10 constructs it. It gets the navigator as AccountSource, the StateHolder3 keyed by StateKey "PartnerProgramUiState", the share launcher as ContextProvider, and the API.

The existing case 3 uses resolve with TypeRefs. I use get with ClassReference instead, which is probably how case 11 resolves its keyed store. The store key string must match the one the state is registered under, or the cast fails at runtime. The module also has to register factory 10 for PartnerProgramViewModel. A test should resolve PartnerProgramViewModel from the module and check that it is a PartnerProgramLoader wired to that keyed store.